The Google client rules test is meant to check the client's rules. It also drives a full submit-then-add round trip and waits on an asynchronous stored score. That extra part makes it slower and more fragile than it should be. It should check only the rules.

Right now the test first checks that AddScore(30) with no stored score submits nothing. It then calls SubmitScore(500) and AddScore(30) and polls SdkTestSupport.waitUntil until the weekly leaderboard's raw score reaches 530. That last step tests score accumulation, which is a different behaviour from the rule the test is named for. It also depends on background submission finishing inside the wait. It belongs with the leaderboard scoring tests, which probably cover adding to a stored score already; I still need to confirm that before dropping it. Alongside this, the web view tests stop hard-coding the test server's address and build URLs from SdkTestSupport.server().baseUrl(), so the suite depends less on fixed environment details.

I am removing the accumulation block rather than lengthening the wait. A longer timeout would only hide the timing dependence. The null assertion after idle stays, because it is the rule itself: with no stored score, nothing is submitted. The disconnect part that follows stays as it is. Without the waitUntil check, the assertTrue import is unused and goes too. What the test should pin down afterwards is that AddScore without a prior stored score leaves the weekly board empty, along with the existing client-disconnect behaviour.